PDF report records get their creation date from a timestamp that the report generator leaves on the shared service bean. If no report has run yet on that bean, the date is null; otherwise it is stale. Each record should instead carry the actual time it is created.

In this class, createPdfReportRecord sets the record's created-on date from the `now` field. Only generatePdfReport assigns that field, and the bean is a singleton. Saving a record before any generation on the bean therefore stores a null date. Saving it after an earlier generation stores that earlier run's time, not the time the record is saved. The field's own comment admits this ordering dependency. I could require callers to generate first, but the record is saved with status "InProgress", which suggests it probably exists before or apart from generation. So the date should not depend on it. I'll read the clock directly when the record is built.

`now` stays, because generatePdfReport still sets it for its own use. Only its comment needs rewording so it no longer claims the record reads it. The sibling PDF generators share the same pattern and need the same fix, along with their comments about createPdfReportRecord. A test should call createPdfReportRecord on a fresh bean and assert the saved date is non-null and falls within the call's time window.